In the loading page startup code, the two locals that hold the "never entered editor" preference values have shouty, meaningless names (FIRST1, FIRST2). Give them names that say what they mean so the first-run logic is easier to follow. Behaviour must stay exactly the same.

Right now the code reads the preferences "NeverEnteredEditorActivity" and "NeverEnteredEditorActivity2" with a default of 1 into ints called FIRST1 and FIRST2. When a value equals 1 it sets BasicData.isNeverEnterEditorActivity (or isNeverEnterEditorActivity2) to true, otherwise false. The all-caps names look like constants and give no hint of what they hold, so a reader has to go back to the preference key to decode them. I'll rename them to neverEnteredEditor and neverEnteredEditor2, which match the keys and the comment above about missing keys reading as 1.

This is a pure rename of locals, so the keys, the default of 1, the equality check and the assignments all stay untouched. Since only method-local variables change, nothing elsewhere refers to them and no other files need edits. I'm resisting collapsing the if/else into a direct boolean assignment here to keep the change obviously behaviour-neutral. A test would only need to confirm that a fresh install still sets both flags true and a stored 0 sets them false.